The screen that adds songs to a playlist loads its song list through a helper that takes an intent argument, although that intent is always the activity's own launch intent. This adds a needless parameter. Simplify the helper so it reads the launch intent itself, with loading behaviour unchanged.

Right now `onCreate` calls `loadSongs(getIntent())`. `loadSongs` then reads the sort and sort order from `LocalDataHelper` and the `PLAYLIST_ID` extra, which defaults to 0. The intent argument is always just the activity's launch intent, so the parameter adds nothing. I'll drop it and have `loadSongs` call `getIntent()` itself. Callers then can't pass a different intent by mistake, and the code matches the other places I'm tidying alongside this one.

I could keep the parameter for possible reuse, for example from `onNewIntent`. But nothing calls it that way, and any such path would need `setIntent` to be consistent anyway. I still need to search for other callers of `loadSongs(Intent)` before removing the overload. The `Intent` import stays because it is still used. A test should launch the activity with and without `PLAYLIST_ID` and confirm the same songs load in the same sort order as before.